The test files are inconsistent about imports. Some list each JUnit assertion or each stop-list class one line at a time, while others use wildcard imports. Every time a test starts using another assertion or stop-list class, the import block has to be edited too. I want the test imports to follow one consistent, compact style.

In this test file, three classes from the stop.list package are imported one by one: EPFullThumbnailViewHolder, EPLeftAlignThumbnailViewHolder and EPStopListFragment. The file already uses a wildcard for org.junit.Assert. Two other test files import assertEquals, assertTrue and similar functions individually. The new quiz test uses wildcards for its stop, quizz and Assert imports. So the suite mixes two styles for no clear reason, and adding a class from the same package or another assertion means adding another import line.

I am replacing the three stop.list imports with a single wildcard, and switching the Assert imports in the other two test files to wildcards as well. This changes only how names are resolved, not what any test does. The risk is a name clash: another class in stop.list could share a simple name with something imported elsewhere in this file. That still needs a look. The existing tests compiling and passing unchanged is the check that matters, since no behaviour changes.